The multipart upload methods in MemberService, the background-image upload and the "up9x" upload, name their local HTTP objects `httppost` and `httpclient`, all lowercase. Sibling engines such as UserProfileEngine, LiaobaEngine, StarAudioEngine and AlbumEngine do the same thing with a mix of `httpPost`, `httppost`, `httpClient` and `httpclient`. The inconsistency makes these near-identical upload routines harder to read, compare and search. I want every upload routine to use the same lowerCamelCase names for its post request and its client. Behaviour must not change: same URLs, same parts, same status handling, same connection shutdown.

In MemberService both upload methods follow one pattern. Each builds a parameter map containing the signature, and the "up9x" one also adds the channel. Each serialises the map to JSON and creates an `HttpPost` against a fixed endpoint plus a `DefaultHttpClient` with a `BasicHttpContext`. It adds a "photo" file part and an "xml" string part to a `MultipartEntity`, executes the request, and reads the body when the status is 200. The `finally` block shuts down the client's connection manager. The locals are spelled `httppost` and `httpclient`, which breaks Java's lowerCamelCase convention. Other engines already use `httpPost` and `httpClient`, sometimes mixed with the lowercase forms inside the same method, as in StarAudioEngine and AlbumEngine.

The fix is a pure rename of local variables. I considered pulling these repeated upload bodies into a shared helper in `BaseApi`, since the structure is almost identical everywhere. But that would change control flow and error handling across many call sites. That belongs in a separate, deliberate change. For now I only want the names to agree, so that later consolidation is a clean diff.

Every reference must be renamed together: the declaration, `setEntity`, the `execute` call, and the `finally` shutdown. Missing one would fail to compile, which at least makes mistakes loud. The `finally` block matters because `httpClient` is declared outside the inner `try`, so it stays in scope there. I leave the `// 设置file到httppost中` comments alone. They are prose, and changing them adds noise. The misspelled `mutliEntity` is also outside this scope. In UserProfileEngine and LiaobaEngine only the client is renamed, because `httpPost` is already camelCase there. In StarAudioEngine and AlbumEngine only the post is renamed, for the same reason on the client side. Other files probably carry the same pattern and still need a look so the convention holds project-wide.

There is no behavioural change to test. A successful build is the main check. A useful regression test would mock the HTTP layer and assert that each upload method still posts to the same endpoint with "photo" and "xml" parts. It should also check that the connection manager is shut down on both the success path and the IOException path.